The AES encryption in CryptoHelper cannot work on its own: it needs CatDecryptor to derive the key and IV as nullable strings, then force-unwraps and converts them. CryptoHelper should produce its own key and IV bytes from c, a and t, so it stops depending on CatDecryptor and cannot fail on a null.

Right now CryptoHelper calls CatDecryptor.generateKey(c, a, t) and CatDecryptor.generateIV(c, a, t). Both return nullable strings. It then applies !! and turns each into UTF-8 bytes for SecretKeySpec and IvParameterSpec under AES/CBC/PKCS5Padding. That means a null brings down the whole request. It also ties this helper to a class whose only job here is key derivation. I want CryptoHelper to hold its own derivation that gives byte arrays directly, passed straight to the specs. That removes the force-unwraps and the charset conversion at the call site. I prefer this to keeping CatDecryptor and wrapping its result, because the string detour adds nothing.

The derived key must still be a length AES accepts, and the IV must be one cipher block long, or init throws. The bytes must match what the old path produced, or the server can no longer read requests. A test should encrypt fixed c, a, t and data and compare the result to output recorded from the current code. I still need to check whether StandardCharsets is used elsewhere in this file, and whether anything else still calls CatDecryptor.